The application class in our Android app has accumulated lint and readability noise. It passes a bare 0 as the mode to getSharedPreferences, compares the SDK level against the literal 23, wraps string literals in needless new String(...) calls, casts an iterator element that is already typed, and builds the cache UUID through throwaway locals. Behaviour is fine, but the warnings clutter IDE and lint output and the magic numbers hide intent. I want these spots cleaned up to idiomatic Android/Java with no change in behaviour, so real warnings stand out and the code reads clearly.

The class reads and writes its preferences in three places — checkUUID, checkUserData and the static OnLoadUserInfo — and each calls getSharedPreferences(AppName, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, and readers no longer have to remember what zero means. In the static method the call goes through the application instance. MODE_PRIVATE is a static field inherited from Context, so the bare name should resolve there too, as long as DragonApplication ultimately extends Context through OASISApplication. That is probably true given it calls getSharedPreferences and getPackageManager directly, but the build will confirm it.

hasStoragePermission checks Build.VERSION.SDK_INT >= 23 before querying the write and read storage permissions. Build.VERSION_CODES.M is 23, so the comparison stays exactly the same, and the name says what it means: runtime permissions start with Marshmallow. The permission strings and the PERMISSION_GRANTED comparison are left as they are. Swapping them for Manifest constants would be fine, but it goes beyond the noise I'm targeting.

In the login-reporting block, the "operation", "platform" and "param" values are built with new String("...") from literals. That allocates copies for nothing and lint flags it. Plain literals give equal strings, and the HashMap and sendPost only use the values, never their identity, so equality is all that matters. In sendPost, the iterator is already declared as Iterator<Map.Entry<String, String>>, so the cast on iter.next() is redundant and only produces a warning. Dropping it keeps the same type.

generateUUID4Cache builds a random UUID, converts it to a string in a local, and returns it. Collapsing this to one expression returns the same kind of value. The local named uuid also shadows the instance field this.uuid, which is a small trap for a reader, so removing it helps.

I'm deliberately not touching other things I notice, such as the misleading "SDCared not mounted" log message in checkUUID, because this pass should have no behavioural effect at all. Nothing else in the project needs to change. For testing, the existing behaviour is what a test should pin down. Preferences written by OnLoadUserInfo should still be read back by checkUserData and checkUUID under the same AppName file. hasStoragePermission should return the same result on either side of API 23. The posted map should still contain the literal "APP LOGIN", "android" and empty param values. generateUUID4Cache should return a distinct, well-formed UUID string on each call.